The state the HEB partner benefit view model exposes uses names that describe side effects or one-off UI details instead of what they mean. "makeBackgroundWhite" really means Okta verify opens automatically, "navigateBackSignal" marks a finished Okta sign-in, "isHebUser" means the user is logged in, and the countdown fields don't say they gate the Continue button. The error message's call-to-action argument also differs from the shared message model's naming. Please give these state fields names that match their meaning, with no change in behaviour, so the screen and future changes are easier to follow.

Today the view model updates a state object whose field names describe the first visual effect someone wired up, not what the value stands for. When the partner link finishes, it writes the partner flag, the link token and a cleared deeplink, then sets navigateBackSignal. On entry it sets isHebUser and hebUserEmail from the intent email, fills deferredDeeplinkIntent from oktaVerify.launchHebOktaVerify() only when an email is present, and sets makeBackgroundWhite when the benefit screen was already shown and an email came in. The countdown sets isCountDownFinished and countDown. Errors go into errorMsg, a LoyaltyMessage built with message and cta.

The names cause the confusion. makeBackgroundWhite is really about the screen opening Okta verify automatically. A white background is only one result of that. navigateBackSignal is set after a successful Okta flow. deferredDeeplinkIntent is always the Okta verify intent. I want names that describe the state itself: isOktaAuthFinishSuccess, error, isAutomaticOpen, isLoggedIn, userEmail, oktaVerifyIntent, isContinueEnabled and continueRemainingTime. The LoyaltyMessage argument becomes ctaText, to sit beside its message parameter. I could keep the old names and add more comments, but the comments here already have to explain what the fields mean, and that is the thing to fix. A pure rename keeps every write in the same order and with the same value.

Behaviour has to stay exactly the same, and the edge cases carry over. A null or empty email still counts as no email: userEmail becomes an empty string and oktaVerifyIntent stays null. isAutomaticOpen still needs both the benefit-screen-shown flag and an email. The countdown still runs from 5 down to 0, so isContinueEnabled is true only on the final tick, when continueRemainingTime is 0. Changing account still logs out, marks the benefit screen as shown, and then sets isLoggedIn to false. The in-code comments that name these fields need rewording too, for example the one on why the shown flag is set during change-account.

Outside this class, the state data class has to declare the new field names, and LoyaltyMessage has to take ctaText. Everything that reads the state must follow. That is probably the benefits screen composable and its error modal, which already read isLoggedIn, userEmail, isContinueEnabled and continueRemainingTime. Any other place that builds a LoyaltyMessage with the old argument name needs a look, along with any existing tests that assert on the old fields.

Tests should fix the behaviour under the new names. Entry with an email should give isLoggedIn true, the email in userEmail, and a non-null oktaVerifyIntent. Entry with null or empty should give isLoggedIn false, an empty userEmail, and a null oktaVerifyIntent. isAutomaticOpen should be true only when the screen was already shown and an email is present. The countdown should end with isContinueEnabled true and continueRemainingTime 0. Completing the link should set isOktaAuthFinishSuccess only after the data store and deeplink writes. Dismissing an error should clear error.